The camera setup code sets its focus and flash modes with hand-typed strings ("auto", "torch", "off"). The Android API already defines named constants for these values. The code should use those named values so that a typo cannot silently pass an invalid mode to the camera, and so the intent is clearer.

Right now, when the camera starts, the code reads `Camera.Parameters` from `cameraSurf.getCamera()`. It sets the focus mode to the literal "auto" and, if `useFlash` is set, the flash mode to "torch". It then writes the parameters back. Later, when `useFlash && captureCamera` holds, it sets the flash mode to "off". These strings match what the platform expects today. Still, they are magic values, the compiler cannot check them, and a misspelling would fail only at runtime on a device.

I'm switching to `FOCUS_MODE_AUTO`, `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` on `Camera.Parameters`. I'm not adding local constants, because the framework already provides these values. Behaviour should be identical, since the constants probably resolve to the same strings. The `useFlash` and `captureCamera` conditions stay exactly as they are. No other places need to change, though a quick search for other literal camera modes is worth doing. There is little to test beyond confirming that focus and torch still engage and that the torch turns off after capture.